Live courses can now come with fractional prices, for example 19.9 with a common discount of 0.8. The app models every price and discount as a whole number, so such a course is either cut down to an integer or probably breaks reading of the list it comes in. As a result, the course list can show wrong amounts or fail to show courses at all. A course like this should appear alongside the others, showing its exact original price (￥19.90) and its discounted price (￥15.92). Those amounts should also survive being stored in and read back from the local course cache.

Today `CoursePrice` declares `price`, `commonDiscount`, `memberDiscount` and `liveCourseMemberPrice` as `Int`. The models that implement it (`LiveSubjectInfo`, `CourseDetail`, `CombinationCourseDetail`, `VideoCourseList`) follow that. `LiveSubjectInfo` also keeps `promotionPrice` as `Int` and `offShelfCountDown` as `Int`. The cache layer in `LiveCoursesDbImpl` already stores prices as floats and the countdown as a long. Reading from the cache calls `toInt()` on each value, and writing calls `toFloat()` or `toLong()`. So the cache could hold 19.9, but every read drops the fraction. A server answer of 19.9 probably cannot be parsed into an `Int` field at all, which would explain the whole list going missing rather than just one wrong row.

The root cause is the integer type in the models, not the cache. I'll move the price fields to `Float` in the interface and all implementing models. I'll move `offShelfCountDown` in `LiveSubjectInfo` to `Long`, which matches the cache and the detail models. The mapping in `LiveCoursesDbImpl` then becomes mostly direct assignment: the countdown and the write side need no conversion. The read side still uses `toFloat()` for the prices, which I'm keeping. Storing cents as integers or switching to a decimal type would also work. But both would mean changing the cache columns and every consumer, while `Float` lines up with what the cache already uses. The same thinking applies to `RedPacketImpl`, where `discountValue` and `restrictValue` are currently forced through `toInt()` before being put into JSON. Those calls should go so that coupon amounts keep their fractions.

Changing the types will break every caller that does integer arithmetic or comparisons on these fields, or formats them as integers. Price display and discount calculation code still needs a look, and the view has to print two decimals. The server uses -1 as a sentinel for "no member discount / no promotion"; checks against it must keep working once the value is a float. Float rounding matters too: 19.9 × 0.8 must come out as 15.92 after formatting, not 15.91.

The test should load a list with one course at price 19.9, commonDiscount 0.8 and -1 sentinels, plus a free course. It should check that both rows appear with their names. It should also check that the first row shows ￥15.92 as the current price and ￥19.90 as the original price.